The riders grid fragment is written against a layout-manager type from a `recycler` package and calls a span-count method named `u1`. Neither matches the RecyclerView API that the rest of the code now targets. The grid should use the standard RecyclerView types so it compiles and still shows five columns.

Today `RidersGridViewHolder` takes the adapter, sets it on `b.recyclerView`, and reads `rv.getLayoutManager()` into an `ItemLayoutManager` imported from `recycler`. If the result is a `GridLayoutManager`, it calls `glm.u1(5)`. The name `u1` is unclear. Its argument and the fact that it is only called on a grid manager suggest it sets the span count. That wrapper type and method do not line up with the androidx RecyclerView that `RecyclerView` and `GridLayoutManager` come from. I will type the local as `RecyclerView.LayoutManager`, which is what `getLayoutManager()` returns, and call `setSpanCount(5)`.

The null check and the `instanceof` guard stay, so a non-grid or missing manager is still left alone. Other files are being moved off similar odd names at the same time: `MarkerCallback` becomes `MarkerListener`, and `ImageItemBinding` gains id-named view fields. Any other remaining users of `ItemLayoutManager` still need a look. A test should attach a `GridLayoutManager` and assert that its span count is 5 after binding.